The company list, in both the activity and the fragment, does not page properly. Once a page loads, scrolling does not seem to fetch more. When a later page does arrive, it replaces the companies already on screen instead of adding to them. Filtered results always load the same page, whatever page is asked for. I want scrolling to keep loading further pages, each shown after the ones already listed, for both the full and the filtered list. Applying a filter should start again from its first page.

Today `loadCompanies` and `loadFilteredCompanies` both set `blCalled = true` in their success handlers. The filter trigger also sets it to true before queuing, as a "request pending" mark. So the mark is probably never cleared after a response, and the scroll listener, which I expect checks it, never asks for the next page. Each handler then calls `company_list.setCompany(company)` with only the items just parsed. The filtered request sends the URL exactly as given, so `pageNumber` is ignored. The filter trigger also never sets `blFilter` or resets `iCurrrentFilterPage`. The scroll listener therefore probably doesn't know it is paging a filter, and may carry on from a stale page count.

My fix: clear `blCalled` once the response has been handled, append `?page=` plus the page number to the filtered URL, and, when the page is above 1, put the existing `company_list.getCompany()` items in front of the new ones before storing them. I keep the current approach of building a new `Companies_Adapter` each time rather than reworking it to update an existing adapter. It's the smaller change, and the ordering still comes out right. When a filter is applied, I set `blFilter = true` and `iCurrrentFilterPage = 1`. Because page 1 doesn't merge, the unfiltered list gets replaced, not mixed in. The fragment needs the same edits, and its doc comments need updating to match.

There are a few things I still need to check. `strFilterdUrl` must not already carry a query string, or the appended `?page=` breaks it. In the activity, `pageNumber` is used inside the anonymous listener, so it has to be final or effectively final. A JSONException no longer skips clearing `blCalled`, but I should look at whether the error paths reset it. Tests should check four things: page 1 shows only its own items; page 2 shows page 1 then page 2 in order; a filtered request asks for the requested page; and applying a filter restarts at page 1 with `blCalled` cleared after success.